The connection URL builder and the procedure-parameter metadata code in SqliteAdapter are full of casts that do nothing. Values read from the String-typed connection parameter map are cast to String, and an int division is cast to int. Other files in the codebase have the same noise. Clean these up so the code reads plainly and compiler or IDE redundant-cast warnings go away. Behaviour must not change.

In the URL-building method, each lookup of host, port, database, userid and password is written as (String)connectionParams.get(...). If connectionParams is declared with String values, like the HashMap<String, String> the H2 adapter receives, get already returns String and the cast only adds clutter. I still need to confirm the declared type here, because if it is a raw map, dropping the casts will not compile. Likewise, in the column-size adjustment for sqlType 12 and 1, columnSize / bytesPerChar is wrapped in (int). If both operands are int, the division truncates anyway, as the comment's example of 301 over 3 giving 100 says. I should check that bytesPerChar really is an integer type, since a double would make the cast necessary and removing it would fail to compile.

The change is purely textual. The error checks and messages stay identical, including the ConnectorException2 thrown for a missing host or port, and so does the order in which the URL is appended. There is no new logic to test. The checks worth covering for URL assembly are: a missing or empty host throws, and database, user and password appear only when non-empty. Another is the truncating column size for VARCHAR and CHAR. A clean compile plus those passing pins it down. Similar redundant casts in the other adapters and readers get the same treatment.